With file persistence, registering a table that has an autoincrement key can happen while stored entities are still loading in the background. The key generator is then seeded from too few keys or none, so new entities can get keys that are already in use. Registration should see every stored key. Separately, a single corrupt entity file that throws an unchecked exception while being read should not break loading.

Today `registerTable` with an `AutoincrementPK` registers the table and then seeds the generator from whatever `entitiesMap` already holds for that class. In FilePersistence the tables are read on background threads. A registration that runs during loading therefore misses keys and may later hand out duplicates. FilePersistence already has `checkForLoading()`, which polls until no loader runs and returns false only when interrupted. The fix needs a hook in the base registration that FilePersistence overrides. The base version stays a no-op, because nothing loads in the background there. The FilePersistence override turns an interrupted wait into a PersistenceException rather than silently seeding from partial data.

The same problem exists in the other copies of PersistenceAdapter and FilePersistence, so those change the same way. In the loader, only IOException is caught today. An unchecked exception from one corrupt file probably ends that loader thread. I'll catch RuntimeException too, log it and skip the file. A test should check that registration after a background load seeds the generator with all stored keys. It should also check that a failing entity file does not stop the other files from loading.